The filter screen's binding class is very hard to read and maintain. Its lifecycle methods and the field that links each included layout back to this binding have single-letter names (j, h, c, d, o, i) whose meaning is unclear. Two of its included bindings are reached through field names (toolbar, filterPriceBase) that do not match the base binding class as it is now meant to read. I want this class to use the standard data-binding names for invalidating, checking for pending work, executing bindings and recording the containing binding, with its behaviour unchanged, so it matches the other screen bindings being updated alongside it.

Today the constructor clears the tags on the root RelativeLayout and the inner LinearLayout. It then stores this binding in each include's i field, guarding each with a null check so a layout variant can leave an include out. It tags the root view with R.id.dataBinding and calls j(). j() sets dirtyFlags to 16, replacing rather than OR-ing the constructor's -1. It calls j() on the toolbar, filterPrice, filterPriceBase and emptyView includes, then o(). h() returns true if this binding's flags are non-zero or any include reports pending work. c() clears the flags and calls d() on each include. From how they are used, these are invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, requestRebind and mContainingBinding. The short names just hide that.

The fix is a rename only. Each @Override has to match the method name on ViewDataBinding, so the overrides become invalidateAll, hasPendingBindings and executeBindings. The calls on includes become invalidateAll, hasPendingBindings and executeBindingsInternal, the rebind request becomes requestRebind, and the back-reference becomes mContainingBinding. The include fields are inherited from AbstractSearchListBinding. I reference them as toolbarBinding and priceFilter, so that base class probably needs its fields renamed to match. That still needs a look, along with every other subclass of it. I keep the local variable names in the constructor as they are. They are only locals, and renaming them would add noise without changing anything. I could also add wrapper methods with the readable names and keep the old ones. That would leave two names for each operation, and the @Override annotations would not line up with ViewDataBinding, so a straight rename is cleaner.

Control flow must not change. invalidateAll still assigns 16, the include calls keep their order (toolbar, filterPrice, price filter, empty view), and hasPendingBindings still checks its own flags under the lock before asking the includes. The constructor keeps its null checks, while invalidateAll, hasPendingBindings and executeBindings still call the includes without them. I am not touching that here. I also update the comments that name the old methods so they stay accurate.

Other bindings are being renamed in the same way, so the project has to compile as a whole. Any caller still using the one-letter names will fail to compile, which is useful. A test should check several things. After construction, each include's mContainingBinding is this binding, and the root carries the R.id.dataBinding tag. hasPendingBindings is true before executeBindings and false afterwards when the includes are clean. invalidateAll makes hasPendingBindings true again and marks every include as pending.